The shared top bar and alert dialog composables are moving to one consistent set of parameter names across the app (header, icon, onDismiss, text, onConfirmButton, onDismissButton). The delete-account screen still passes the old names, so it no longer builds against them. Update it to the new names while keeping the screen's behaviour and the two-step delete confirmation exactly as they are.

The delete-account screen builds its Scaffold top bar with BasicTopBarWithShadow. It passes the title string, onBackPressed, and an icon that is the auto-mirrored back arrow while deleteRequestViewStateEnum is WARNING_OVERVIEW and a close icon otherwise. In WarningOverview it shows a CustomAlertDialog with a dismiss handler that clears showDeleteDialog, a title, a message string, a confirm button that calls deleteAccount, and a cancel button. The named arguments it uses are title/backOrCancelIcon on the top bar and onDismissRequest/message/confirmButton/dismissButton on the dialog. Those names no longer match the shared signatures, which now use header/icon and onDismiss/text/onConfirmButton/onDismissButton. The subscription price dialog and the account overview top bar are moving to the same names, so I am following that scheme rather than keeping old names through aliases or overloads.

The change here is only about argument names. Every value and lambda stays as it is, so the confirm-only deletion and the hide-on-dismiss behaviour are unchanged. I should check that onBackPressed is still the top bar's parameter name, and that a plain string is still accepted for the dialog's text, since the subscription dialog passes a composable lambda there. Beyond the build passing, a UI test should confirm that deleteAccount runs only from the dialog's confirm button and that the top bar icon switches when the view state leaves WARNING_OVERVIEW.